The complaint adapter's setters have misleading names. The one that stores the chosen-product list is named like a getter, and the one that sets edit mode sounds as if it sets text. Callers in the create-complaint screen read wrongly because of this. Rename them so each name says what the method does, with no change in behaviour.

In the activity's result handling for request codes 3 and 4, after adding the picked item to ccpList, I call cpAdapter.getChoisedCpList(ccpList). That method only stores the reference, which is later forwarded to the product picker, so "get" is the wrong verb. Before appendDatas I call cpAdapter.setTextValues(isEdit). That actually assigns the static isEdits that gates every click handler, so the name hides that it is an edit-mode switch shared by all instances. I'm renaming these to setChoisedCpList and setEditMode in the adapter and updating both call sites here.

A pure rename keeps behaviour as it is. The list is still shared rather than copied, and the flag stays static. The adapter comments that mention the old names need updating too. I'll probably also move the literal request codes there to named constants on CustomUitls. Other callers of the old names still need a search, since any missed one breaks the build. No new test is needed beyond the build passing, though a quick check that edit mode still enables clicks and that the picker receives the list would confirm nothing moved.